The wallpaper detail screen, like Settings, About and the partner web page, draws its own top bar with its own back button. The tests do not yet check that no system action bar sits over that bar. A regression that brings an action bar back would double the header or hide the screen's back button without anyone noticing. The detail test should fail if that happens.

The detail test, aTappedWallpaperOpensItsDetail, already runs under native graphics. It opens "Sky", checks that the shown page's previewViewModel holds wallpaper_sky, settles, and writes a wallpaper_detail PNG. It then checks that the image and the set-wallpaper layout sit inside the preview card. Nothing in it notices whether a framework action bar is drawn on top. The screen's own back control, binding.ivBack, is the only way back that the layout offers. Whether an action bar appears probably depends on the activity theme or manifest, and I still need to check that before I rely on it.

Right after the screenshot, I'll assert that detail.supportActionBar is null and that binding.ivBack.isShown is true. The null check is the direct signal that no action bar is installed. The isShown check proves the custom back button is really visible, not only inflated. That keeps both assertions cheap and free of pixel checks. The PNG stays for people to look at. I'll import assertNull and widen the doc comment to say this. The Settings, About and partner-page tests get the same pair of checks against their own toolbars.